The lambda dispatcher class does not build cleanly against the rest of the code. Several of its branches cast to or name types and fields that do not line up with what the surrounding classes actually provide: the list-item kinds, the state-holder setup, the name-and-detail formatter and the undeliverable-error logging. The goal is for every dispatcher kind to compile against the real types and behave as before, so that ids, formatted labels, the initial holder state and error logging keep working.

The dispatcher switches on `tag`. Kinds 0 and 1 cast `obj` to `ListItem`, yet all they use is `getClass()` and `ordinal()` to map four ordinals to ids. The tag 1 id is one greater than the tag 0 id. Kind 13 builds a `StateHolder2` and sets `listener` and `size`. Kind 22 casts to `PodcastEpisodeEntity` just to read `name` and `detail`. The RxJava error handler stores `AppLogger.LOGGER` in a `LogWriter` variable. These references probably don't match the declared types: `AppLogger` has no `LOGGER` yet, and the holder's fields are probably named differently.

For kinds 0 and 1 I cast to `Enum`. It is the widest type that still offers `ordinal()`, so the mapping works for any enum passed in. For kind 22 a small `NameWithDetail` class with public `name` and `detail` holds just what the formatter reads. That is better than pulling in a whole entity type. In kind 13 I set `owner` and `version` instead. I still need to confirm that `StateHolder2` declares those fields, and that `version` starting at 0 means what `size` did. For logging, the variable's type becomes `AppLogger`. `AppLogger` gains a `LOGGER` alias next to `INSTANCE`, `instance`, `logger` and `a`, and I update its header comment to list it.

A null `obj` still fails at `getClass()` as before, and nothing else in these branches changes. The callers that feed kinds 0, 1 and 22 need a check that they pass an enum and a `NameWithDetail`. Tests should pin down a few things. For every ordinal, the tag 1 id is one greater than the tag 0 id. Name Foo with detail Bar formats as "Foo (Bar)". The holder built by kind 13 carries the given entries with version 0. Undeliverable exceptions are logged under the "RxJavaDefaultErrorHandler" tag.